The episode list callback crashes with a NumberFormatException whenever its response or failure paths run, so the user never sees the intended toast or message and the episode info flow breaks. The same problem shows up in the other movie and episode callbacks, the episode adapter, and the next-episode countdown and checker. Each of these should run to completion and take its normal path, building its messages and inflating its views, instead of throwing an exception before doing any work.

Everywhere in EpisodeListCallback, the branch guards call Integer.parseInt(""). An empty string is not a valid integer, so that call throws NumberFormatException every time. Nothing after it runs: the Toast with key 248, the sb.append of the decoded text, the choice between the null-ctx branch and the real one, and the append of nameSafe followed by this.parent.track.getNameSafe(). Some of these spots may sit inside a try block that catches the exception, but that still needs a look. Either way, the intended work is skipped.

The guards are clearly meant to evaluate to zero, so the "!= 0" arms are the unused ones and the "== 0" arms or else-arms are the real path. I am changing the argument to "0". Then parseInt returns 0, every "!= 0" test is false, every "== 0" test is true, and the ternary picks 248. I am choosing this over deleting the guards and inlining the live branches. Both arms of several ifs assign ctx, sb, i and i1, and Java's definite-assignment rules make hand-inlining easy to get wrong. Keeping the expression changes behaviour only in the one way I intend and keeps the edit small.

The same pattern has to be fixed in EpisodeAdapter.inflateViewHolder, NextEpisodeCountdown.onTick, MovieInfoCallback, EpisodeInfoCallback (including onFailure), MovieListCallback and NextEpisodeChecker.run. Any other remaining parseInt("") calls in the project should get the same treatment. A test should drive EpisodeListCallback's response and failure handlers and assert that no NumberFormatException escapes. It should also check that the real branch runs: ctx is non-null and the message builder ends with the track's safe name. A similar check should confirm that inflateViewHolder returns a non-null view.